This screen still takes its lock connection callback from the older smart lock connector. Lock connection handling is moving to the Bluetooth lock manager, so the screen should respond to connection results through that manager's callback. That keeps it working once the old connector's callback type stops being used.

The file imports ConnectCallback from LockConnector in the smartlock connect package. Lock connection work is being consolidated into BluetoothLockManager in the smartlock bluetooth package, and that manager probably exposes its own nested ConnectCallback. Code in this file that builds or passes a ConnectCallback has to match the type the manager expects. Because the simple name ConnectCallback is the same, I can switch the import alone and leave every use in the file untouched. Fully qualifying the name at each use site would only add noise.

This only works if the new interface declares the same callback methods with the same signatures as the old one. I still need to check that, along with whatever generic or exception differences it has, and look at other files that use the old callback. A test should confirm that connect success and failure still reach this screen's handlers when the connection goes through BluetoothLockManager.